RecordActivity uses bare literals for two things. The delete button's glyph is a raw hex code point from the icons font. The record's deleted flag is the plain number 1. These values must match what the sync database and sync manager use, but nothing ties them together, so changing one place can quietly break another. The activity should use the same shared named values as the rest of the sync code, with no change in behaviour.

RecordActivity hard-codes two values. It sets the delete TextView's text to String.format("%c", 0x03c2) in the icons font. It marks a record for deletion with mRecord.setIsDeleted(1). When saving, it checks getIsDeleted() == 1 to choose between mDatabase.markRecordAsDeleted and a normal save. The same "1 means deleted" rule lives in SynchronizationDatabase's markRecordAsDeleted query and in SynchronizationManager's deleteRecords("is_deleted", ...). The glyph code points are also scattered across MainActivity and RecordsListActivity. I am pulling all of these into mingli.sync.shared.Const so there is one definition to keep in step. For the activity, that means importing Const and using RECORD_DELETE_SYMBOL_ID for the glyph and KEY_RECORD_IS_DELETED_YES for the flag, in both the setter and the comparison.

Behaviour must not change. RECORD_DELETE_SYMBOL_ID has to equal 0x03c2, and KEY_RECORD_IS_DELETED_YES has to be 1. KEY_RECORD_IS_DELETED_NO has to be 0, because fetchAllRecordsExceptDeleted and fetchNewRecords filter on it. The constants' types also matter. The glyph must format with "%c", so it needs a char-compatible type. The flag must fit setIsDeleted and the == check. I could put the constants on Record or keep them local to each class. But the database, the manager and several activities all need them, so a shared class avoids circular references. A test should confirm that deleting from RecordActivity still ends in markRecordAsDeleted, and that the delete glyph renders the same as before.